TransferListActivity and several sibling activities no longer build against the current BaseActivity and BasePresenter: some extend BaseActivity with no type argument, others give BasePresenter only one. They need to compile again, with their tab lists, counts and screens working as before.

TransferListActivity extends BaseActivity with no type argument and implements CountChangeListener to write each TransferListFragment's count into its tab title. Its declaration only makes sense if BaseActivity is not generic. The sibling activities that already pass BasePresenter<*> are moving to BasePresenter<*, *>. That tells me BaseActivity is probably generic over its presenter, and BasePresenter probably takes two type parameters now, so the bare form no longer resolves. I'll check BaseActivity itself to confirm the bound.

This activity never creates or uses a presenter, so I give it BasePresenter<*, *> with star projections. I import BasePresenter from com.taldarex.base.base. I could make up a concrete presenter type or add a non-generic convenience base class. But a fake presenter adds meaningless code, and a second base class would split the hierarchy. Star projections match what the other presenter-less activities use, such as EquipmentListActivity and RenovationInspectionIntroduceActivity, so I update all of them the same way. The check is that the project compiles and that the two tab titles still update when the fragments report their counts.